View binding classes look up child views through a nonstandard `R.ViewIds` holder rather than the standard generated `R.id` view ID class. The bindings for the voice command item and the other layouts should resolve their IDs from `R.id`, consistent with normal Android resource generation.

In `ItemVoiceCommandBinding.bind`, each lookup sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. If a view is missing, it breaks out of the `missingId` block so the error can report that `id`. The lookups cover description_container, item_voice_command_description, item_voice_command_name and item_voice_command_switcher. Going through `R.ViewIds` ties these bindings to a holder that is unclear and probably not what the resource system generates, so it is fragile. I switch every reference to `R.id.<name>` and keep the lookup order, the declared types and the break logic exactly as they are.

The same change is needed in the other bindings. One of them imports `R.ViewIds` directly and uses the bare `ViewIds.x`. That import has to go, or it will no longer resolve. After that, I still need to search for any remaining `ViewIds` references. A test should check that each layout still binds. It should also check that a missing view still reports the same ID name.